The documents category screen's binding does not match its view model. It reads the loading flag as a plain field, and pull-to-refresh starts its fetch with a bare integer code through an oddly named method. Refresh should ask for a fetch from the server, with the current filter, using the view model's typed fetch strategy.

This binding class reads `vm.isLoading` as a field. On the view model, though, `isLoading` is a Kotlin `val` holding an `ObservableBoolean` with no `@JvmField`, so Java has to reach it through the `isLoading()` getter. The refresh path calls `documentCategoryActionProcessor.pushFetch$enumunboxing$(filter, 3)`. That name is unclear, and the meaning of 3 lives only in a magic number. The view model now passes `DocumentFilterFetchStrategy` values where it used 1, 2 and 3. It also marks `documentCategoryActionProcessor`, `documents` and `filterHolder` as `@JvmField`, so this Java code can keep reading those fields directly.

For refresh I call `pushFetch(filter, DocumentFilterFetchStrategy.REMOTE)`. The enum documents REMOTE as the choice for refresh and filter changes, and the view model's filter-change path already uses it. The filter is still read from `filterHolder` at refresh time, and `receiveEmployee()` still runs after the push. A test should check two things. First, a refresh pushes REMOTE with whatever filter is current at that moment. Second, the loading binding still registers the view model's observable, so the spinner keeps tracking `isLoading`.